MainApplication exposes the same objects under several names: a `dateFormat` alias for `DATE_FORMAT`, `purchaseResults` for `purchaseEvents`, and both a `dialogEvents` property and a `dialogEvents()` function for `dialogEventListeners`. Callers mix these names, which makes the code harder to search. Each object should have one name.

Right now the companion object defines `DATE_FORMAT` and then adds `dateFormat` as a getter that returns it. The instance has `purchaseEvents` plus a `purchaseResults` getter. `dialogEventListeners` is reachable through a `dialogEvents` property and also through a `dialogEvents()` function. That is three accessors for one queue. Callers use whichever one they happen to find, so I see both `dialogEvents.observe` and `dialogEvents().observe` in use. I will keep the canonical names and delete the aliases. The property and the function that share the name `dialogEvents` are particularly confusing side by side. `installEvents()` is a different case: it is the only public access to a private field, so it stays.

Deleting the aliases breaks every caller, so each one has to change. MatchesFragment, OffersFragment and ImagePickerFragment subscribe through `dialogEvents`, `dialogEvents()` or `purchaseResults`, and they need to use `dialogEventListeners` and `purchaseEvents`. UpdateDetailsWorker reads `MainApplication.dateFormat` and needs `DATE_FORMAT`. The remaining uses across the project still need a search. Comments that mention the old names should be updated too. Nothing changes at runtime, because each alias returned the same instance, so a clean compile is the main check. A test could confirm that birth-date formatting through `DATE_FORMAT` still produces UTC timestamps.